The player shows wrong times for audio that is not at 44.1 kHz. A three-second 22.05 kHz file shows "00:01" as its total length, and the clock drifts the same way while playing or dragging the timeline. Times should come from the sample rate the audio engine is actually using. The six mixer rows (Vocals, Piano, Bass, Drums, Other, Record) should also keep their labels and volume-listener names no matter how the engine describes its stems.

Right now `positionToSeconds` divides a sample position by a hard-coded `SAMPLES_PER_SECOND` of 44100. The seek bar's maximum and `Spleeter.position` are counted in engine samples, so at any other rate every displayed time is off. A three-second clip at 22050 Hz has 66150 samples, which shows as one second. The fix is to divide by `Spleeter.sampleRate`, which probably holds the rate of the loaded audio. Then the constant has no users left and can go. A zero rate would divide by zero, so I need to check that the engine sets the rate before any position is formatted.

The stem rows take their labels and listener names from `Spleeter.STEMS[i]`, indexed by row. That ties the six UI rows, one of which is the user's own recording and not a separated stem, to the shape of an engine array. If that array changes length or order, the labels shift or the loop goes out of bounds. A local `STEM_ROW_NAMES` array next to `STEM_ROW_IDS` keeps the names and ids together in one place. I still need to check that `InstrumentVolumeListener` and any preference or analytics keys built from these names still get the same strings.

The activity tests should build WAVs at 22050 Hz. They should assert that the seek max is 3 × rate and that `tvTotalTime` reads "00:03". Dragging to 2 × rate + 100 should show "00:02". The share test should mute one row first and still export six MP3s.